ASTEditor keeps serving its cached document, compilation unit, AST and ASTInfoCollector after the user types or deletes text. Only renames and change events clear them, so symbol information goes stale until some unrelated event happens. Every text edit should refresh the cached analysis.

Right now ASTEditor builds its JFace document, JDT compilation unit, AST and ASTInfoCollector lazily from its own text and caches them. The class comment says the caches are cleared only by changeName and changedUpdate. The insertUpdate and removeUpdate overrides just call super. Ordinary typing and deleting come through those two document events and never reach changedUpdate, so anything that reads the AST after an edit sees the old text. I plan to call invalidateAST() after super in both methods, matching what I understand changedUpdate already does; that still needs a quick check. I prefer this to rebuilding the AST eagerly on every keystroke, since the laziness stays intact and the cost moves to the next read.

I also update the class comment so it names every clearing path. A test should insert and remove text and then assert that the next AST or collector request reflects the new contents, not a cached object.